The Sogou pay listener, like the other SDK adapter listeners, uses meaningless parameter names such as paramSogouAdapter, paramInt and paramString1. Readers can't tell which argument is the error code, the app data or the message. Give them descriptive names, with no change in behaviour.

SogouPayListener's constructor stores a SogouAdapter in the final field owner. payFail takes an int and two Strings. paySuccess takes two Strings. Both callbacks ignore their arguments and report a fixed "支付失败" or "支付成功" with PAY_FAIL or PAY_SUCECSS. Because the names carry no meaning, anyone reading this next to the other Sogou listeners has to guess what each parameter holds. I'll name them after what the pay callback probably passes: code, appData and msg for payFail, and orderId and appData for paySuccess. The constructor argument becomes owner so it matches the field.

This is a rename only. The method signatures keep their types and order, so the PayCallbackListener implementation still lines up. The callback strings and states stay exactly as they are, including the PAY_SUCECSS spelling, which other code refers to. The same renaming goes across the sibling listeners (switch, init, exit, role tasks, SdkCenter callbacks) for consistency. Tests need nothing new beyond confirming that pay success and failure still give the same callback messages and states.